Several bank-offer screens use view IDs that carry an odd numeric prefix, such as btn_p11_privileges_next, et_p11_tour_bonus_phone and p10_btn_dear_people_pay, unlike the other IDs in the app. The IDs should follow the plain, consistent naming scheme so that layouts, bindings and tests read uniformly and are easier to find.

PrivilegesFragment binds its next button with @BindView and @OnClick to R.id.btn_p11_privileges_next, and clicking it calls getPresenter().nextClick(). The "p11" segment in the ID is unclear and does not match other IDs, such as btn_tax_recoupment_confirm. Renaming it to btn_privileges_next only changes the identifier. The binding and the click handler stay the same. Because the generated PrivilegesFragment_ViewBinding looks the view up by ID, it has to switch to the new name as well. The layout XML that declares the button also has to be renamed, probably in a file I still need to check. If any reference is missed, the build fails, or findRequiredView throws at runtime.

I am doing the same for the sibling screens: OpenAccountBankOfferFragment, TourBonusFragment, the RecyclerView in TaxRecoupmentCertificateDetailFragment, and the dear-people pay button. BankOffersTest taps these IDs, so it needs updating as well. Those tests are what should show that each renamed button still opens the next screen or starts payment.